The startup code in DramelorManager logs the zip directory's size through locals named l1 and l2. In SdkApiImpl, the site-insert result is held in a local named p. These names don't say what the values are, so the unit arithmetic is hard to follow and check. The values should get descriptive names, and the behaviour and log output should stay exactly the same.

Both init overloads in DramelorManager read FileUtils.getFolderSize for ContentUtils.getZipDir(). They divide the result by 1024 into l1, divide again into l2, and log l2 followed by "M". The comment above says the truncating division turns 3500000 into 3417 and then 3. The names l1 and l2 hide that the first value is kilobytes and the second is megabytes. I want to rename them sizeKb and sizeMb so the names carry the units. The truncating long division stays as it is, and so does the log text. The output is identical, including the spacing in each overload: one writes sizeMb+"M" and the other sizeMb + "M". The same goes for SdkApiImpl, where p holds the value returned by the site DAO's insert and is compared against -1. Calling it rowId makes the failure check read naturally.

I considered pulling the duplicated size logging into a helper. I'm keeping it to a rename so nothing observable changes. Because the change is purely local, no other code has to change. A quick test could still pin that a folder of 3500000 bytes logs "3M" and that an insert returning -1 yields false.